The list adapters pick layouts and behaviour by comparing against bare numbers: a view type of 1 for the large single-item row, 2 for the grid, 1/2/3 for item types, and numeric action codes. Readers cannot tell what these mean. They should be replaced with named values so the intent is clear and stays consistent across adapters.

In getView, SearchResultsAdapter2 reuses convertView only when the holder's holderViewType matches. Otherwise it inflates search_sesult_row_view_large when viewType == 1 and search_results_row_view for anything else. StaggeredAdapter passes (byte) 2 into the super constructor. Nothing ties the "1" here to the "2" there, so someone editing one side could easily pick a wrong value. I want to compare against Constants.VIEW_SWITCH_TYPE.ITEM_SINGLE and have StaggeredAdapter pass Constants.VIEW_SWITCH_TYPE.GRID_VIEW. That means importing Constants.

The named values must equal the old literals: ITEM_SINGLE has to be 1 and GRID_VIEW has to be 2. Otherwise the layout choice silently changes, and the holder-type reuse check could start recycling the wrong row views. I'll check that the types are compatible with the byte parameter the constructor takes. The same cleanup covers the other adapters: item type IDs 1/2/3 become PRODUCT/COLLECTION/LOOK, action 1021 becomes IAction.PERFORM_SEARCH, and font index 5 becomes FontLoader.TYPE_INDEX_PLAY_BALL. Switch cases need those to be compile-time constants. Behaviour should be unchanged, so a test should confirm single-item rows still inflate the large layout and grid rows the normal one.